The commodity detail screen's attribute picker misbehaves. When attributes are pre-selected while the item views are built, their positions in the choice map skip numbers, which breaks the rule that choices are kept in order from position 0. Tapping an attribute out of order still highlights it and drops the held SKU even though the choice is refused. When a choice is cleared, the restored price range is decided by comparing list prices, although discount prices are what get shown. Re-initialising the video player also leaks the previous player. These should all behave correctly.

When an item is pre-selected while building the choice views, the code stores it in chooseAttrMap under `size() == 0 ? 0 : size() + 1`. With one entry already present, the next key becomes 2, not 1. The click handler's comment says keys are contiguous from 0 and that position n is only accepted once n-1 holds a value. It relies on that when it drops positions after seq. A gap therefore breaks both the sequence check and the trimming. The key should simply be `size()`, which is always the next free slot when keys run 0..n-1.

In the click handler, refreshCurChooseItem(seq, value) and `chooseCommodityAttr = null` run before the sequence check. For seq other than 0, the check looks at position seq-1 before calling `chooseAttrMap.put(seq, value)`, and probably bails out with a prompt when that slot is empty. So a rejected tap still restyles the item and throws away the held SKU, and the UI no longer matches the map. I'll move the restyle and the reset after the check and put, so they only happen once the value is actually stored. I'll adjust the comment to say the SKU is cleared once the choice is applied. I should confirm the rejection branch really exits early. If it doesn't, this reordering changes nothing for that path.

When the selection is incomplete, the price text is restored from getMinDiscount and getMaxDiscount. But the choice between a single price and a range is made by comparing getMaxPrice with getMinPrice. If list prices are equal but discounts differ, the range is hidden. In the reverse case, a "¥x~¥x" range appears. The condition should compare the same discount values that are displayed.

initVideoPlayer creates a new MediaPlayer unconditionally. If it runs more than once, the old instance is never released. Releasing a non-null mediaPlayer first covers that. Other code holding the old reference, such as listeners or a surface, may need a look. Tests should check that pre-selecting two values yields keys 0 and 1. An out-of-order tap should leave the styling and chooseCommodityAttr unchanged. Equal discounts with unequal list prices should show a single price.